The cart module's goods-row provider no longer builds against the current base provider API and the loosened collection types used elsewhere in the cart code. It needs to compile again and keep behaving as before, with goods rows still using view type 2.

Right now CartGoodsItemProvider overrides getItemViewType() as a function returning 2. The base provider now exposes itemViewType as an overridable property, so that override no longer matches; CartBagProvider already uses the property form for its type 0 and its layoutId. getStandardBeans currently promises a MutableList<StandardBean> but just hands back item.standardList after casting the node to CartSku. The shared declaration it overrides probably now returns List<StandardBean>?, in line with ChoiceBean and FormatAdapter moving from MutableList to List.

I'll keep the value 2 and change only the override's form to a property. I'll make getStandardBeans return the nullable read-only type rather than copying into a new mutable list, because callers only read it. Passing the list straight through also keeps a null standardList as null instead of turning it into an empty list or throwing. Callers of getStandardBeans still need a look so they handle null and don't mutate the result. A test should pin the view type at 2 and check that getStandardBeans returns item.standardList unchanged, including when it is null.